The utility class has two ways to make a view visible: a dedicated show helper and the general visibility setter. Callers mix them, often in the same function, with the setter used to hide. One visibility call should be used everywhere.

Right now the code calls AppUtils.showView(view) to reveal a view and AppUtils.setViewVisibility(view, false) to hide one. In this fragment that means the shimmer in onViewCreated and idParentBanner and idTextHeaderTitle, shown when offerFragments is non-empty, go through showView. The same pattern is in CommentsFragment, InboxFragment2, BoardingEnumFragment, AddReminderActivity, AddDoctorActivity and CarePlanTasksFragment. Two entry points for one job is redundant. I replace each showView call with setViewVisibility(view) and pass no flag.

This depends on setViewVisibility having a visibility parameter that defaults to visible. I still need to check its signature and confirm that it sets View.VISIBLE the way showView does, not some other state. It should also handle null the same way. Every other showView caller has to change in the same sweep. After that, showView is probably unused and can go. A test should pin down that the one-argument call leaves the view VISIBLE.